The cash balances report's row-building code is hard to follow. The parameters of addRow and createBlankElement are called "description" and "amount", even though they carry the opening balance and the cash pickup. The derived special-transactions value sits in a cryptic local, and the comment at the call site repeats the misleading names. The unsynchronized-transactions confirmation also compares the dialog result against a bare 0. I'd like the names to say what the values are and the dialog check to read as the Yes answer. The report and the upload behaviour must stay exactly as they are.

Today addRow passes eight strings straight through to createBlankElement. That method adds the first one, named description, as the opening-balance cell. It then computes special transactions as cashReceipt minus the sum of the second argument, named amount, and cashPayout. The result is formatted with IDF and added next, followed by cash sales, deposit and invoice amount. The call site comment already explains that the query columns arrive as opening, pickup, payout, cash sales, deposit, closing, receipt. So "description" is the opening balance and "amount" is the cash pickup, and the generic names force every reader to map them back by position.

The fix is a pure rename. In both methods I use openingBalance and cashPickup. The local spltx becomes specialTransactions. I also update the call site comment so the names it lists match the new signature. I considered reordering parameters or introducing a small value object for a row. That would touch the addRow call that indexes tempArr and risks shifting a column, and the request is only about readability. Keeping the positional order means the caller needs no change. The existing worked example in the comment, with receipts 50.00, pickup 20.00 and payout 10.00 giving 20.00, still holds under the new names.

For the confirmation dialog, showConfirmDialog with just a message is compared to 0. I replace that with JOptionPane.YES_OPTION, which is the same value, so No, Cancel and closing still skip the uploads. The comment saying "0 is JOptionPane.YES_OPTION" becomes redundant, so I trim it to the remaining note about what skips the update. The same literal-to-constant cleanup is probably happening in sibling screens such as the close-bank and item-edit confirmations, so this keeps the style consistent.

Edge cases are unchanged. The special-transactions calculation still calls Double.parseDouble on cashReceipt, cashPickup and cashPayout. Any non-numeric input throws just as before, and the doc comment requiring numeric arguments still applies. The intermediate round trip through Double.toString and parseDouble stays too. I leave it alone because removing it could, in principle, alter formatting, and this is meant to be behaviour-neutral. Other callers of createBlankElement, if any, pass arguments positionally, so a parameter rename cannot break them. It is still worth a search to confirm nothing relies on the old names in reflection or comments.

A test should build a row with known inputs and assert two things. The first cell must equal the opening balance passed in. The second cell must be IDF-formatted receipt minus the sum of pickup and payout, for example 50.00, 20.00, 10.00 giving 20.00. The remaining cells must follow in the documented order. For the dialog, it is enough to check that only the Yes answer triggers the upload path.